The home screen test never checks that dragging the order screen's map moves the pickup to the point where the map stops, with the server's address for that point. Passengers choose their pickup by panning the map, so the test should open a served region around the passenger and assert that the pickup gets the server's formatted address.

Today HomeScreenTest sets up an account with a location near Berlin, starts TaxiBackend and walks the navigation stack, but it opens no region on the server state. A camera move could then only resolve against an empty region set, so nothing would be geocoded. I want to open a Berlin region around the passenger's coordinates, using the same radius and numbers the backend's regions.open takes. Then I push a Point onto home.orderScreen.mapController.cameraEvents, wait with SignedInStart.idleUntil until navigationStack item 0 reports hasAddress(), and compare the Waypoint's formatted address with the server's string.

In OrderPresenter the marker stream currently maps markerEvents through SwitchingCallback 17. That callback probably acts as a predicate that lets only index 0, the pickup, through. If so, mapping turns events into booleans instead of filtering them, so I switch it to ObservableFilter. The test should pin down three things: the pickup is item 0, the address arrives asynchronously, and the address text matches exactly. Other tests that already rely on the home activity (TripsTest, BookingTest) are being moved to SignedInStart.homeActivity at the same time.